Amount checking in the payment screens (airtime, internet, pay bill, TV recharge, travel, make payment) is copied into each fragment. Every screen should judge an amount the same way, so that input like a lone "." is refused everywhere and any later fix lands once.

Right now AirtimeFragment, like InternetFragment, PayBillFragment, TVRechFragment, TravelFragment and MakePaymentFragment, has its own private isValidAmount. Each one returns true when Double.parseDouble accepts the text and false on NumberFormatException. The copies are identical today, but they can drift apart. ValidHelper already holds the shared field checks, and some screens call it as valid or validHelper. I will give it a static isValidAmount with the same parse-based rule. Then I will switch every call site to it and delete the private copies, so none are left behind.

The behaviour stays the same. The empty-field check still runs first, and a lone "." still fails because parseDouble rejects it. In MakePaymentFragment, afterTextChanged still shows the commission layout only for a valid amount. A test should pin down "." and "abc" as invalid and something like "10.5" as valid.